After opening a picture from the grid, swiping to a later one in the viewer and pressing back, the grid should scroll to the picture actually being viewed. Today it restores the wrong slot when ads sit between the opened picture and the final one. The grid should return to the right picture.

Right now, when the grid opens the viewer, the click handler counts the ADS items that come before the tapped slot and stores that count in adsBeforePosition. It also hands MyApplication.wallpaperList the picture-only list. When backPressed is set, onResume reads listViewPosition, which is a picture index the viewer may have moved by swiping, and scrolls to that index plus adsBeforePosition. The ad count is frozen at the moment of the click. If the user swipes past more ad slots, the offset is too small, and the grid lands short of the picture being viewed.

I'll compute the offset in onResume instead. The code walks displayItems, counting ADS entries, and stops once it reaches the picture at the saved index. Then it scrolls to the saved index plus that count. The assignment in the click handler then goes away. The test should swipe past more than one ad slot. PictureTabsTest now goes to item 49, past ad slots 38 and 51, and expects display slot 53 to be visible.